Null-argument checks and error-message building go through a project-local helper, app.tasks.Checks, with several overlapping methods and an argument order in its join helpers that is easy to misread. We want the standard Kotlin runtime checks used everywhere and messages written as plain concatenation. The exception messages must stay the same.

TaskStateException's urlMessage, bodyMessage and checkedMessage call Checks.requireNonNullArg on each parameter. The two message builders use Checks.join, which takes the variable part first and the fixed prefix second. The result is probably prefix followed by value, as in "Fail to parse url: " plus the URL, but readers have to reverse the arguments in their head. Other files use different Checks variants for the same job: checkParameter, checkNotNullParameter, requireParam, checkNotNull and concatMessage. That many near-duplicates is the real problem.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, keep the existing parameter names, and write each message with "+". This keeps message text and order readable where they're built. I'm not adding another wrapper, because that would bring back the same indirection. The Checks methods may throw a different exception type or message than Intrinsics does, so I need to check that before callers see a change. Every Checks import across the project has to switch too, including the JSON serializers, the body converter, the adapters and the listeners. A test should check the exact urlMessage and bodyMessage strings, and check that a null argument fails with the parameter's name.